The update result handler still logs through the cryptic `d_2.a.b(...)` calls. Other parts of the app log through the shared `AppLogger`, which routes to Timber. That makes the update-availability messages hard to read and hard to find. Log them through the shared logger at debug level, with the same message text and the same update behaviour.

The handler imports `b7.d_2` and calls `d_2.a.b(...)` in three places: when the availability code `it.a` is not 2 ("appUpdate not available"), when the update is allowed and the flow starts, and when the chosen update type is not allowed. `AppLogger.b` is a plain Timber debug call. So the readable equivalent is `AppLogger.debug`, which also calls `Timber.d`. I swap the import for `logging.AppLogger` and switch all three calls. The message strings, the CONTINUE callback and the `startUpdateFlow` call stay as they are, so behaviour does not change.

I could keep the short `b`/`n` aliases on `AppLogger`, but the broader cleanup drops them in favour of `debug` and `tag`. Any caller still on `b7.d_2.a.b` or `.n` would then break. The other call sites across the project have to move in the same pass, and I still need a project-wide search for leftover `d_2` uses. A test can pin down that each branch still emits its exact debug message and invokes the callback as before.